When a user has denied the camera or microphone once, the call screens never ask for them again. The video call then runs with no audio or video, or ends with no explanation. Each call screen should tell the user why it needs access and ask again. Voice calls should ask only for the microphone. Tracks granted after the room is joined should reach the other side.

In the outgoing video screen, requestPermissionForCameraAndMicrophone only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false for both CAMERA and RECORD_AUDIO. After a single denial, Android reports that a rationale should be shown. The method then does nothing, so the user gets no dialog and no result callback. I'll invert the condition. When either rationale flag is set, I show a Toast saying "The call needs the camera and microphone". Then I always request both permissions. I'm not adding a separate rationale dialog, because the system prompt plus a short explanation covers it. The voice and incoming screens get the same treatment. The voice screens check and request RECORD_AUDIO only and use a microphone-only message.

The second problem is timing. The token fetch probably runs in parallel, so the room may already be connected when the permission result arrives. In that branch createAudioAndVideoTracks builds the tracks, but nothing publishes them. So when localParticipant is non-null, I add localAudioTrack and localVideoTrack to it. If the room isn't joined yet, the connect path presumably picks the tracks up, which still needs a look. The test should deny both permissions with the rationale flags set and expect the toast. It should then grant after the caller appears in the room, and expect "audio added" and "video added" on the peer side.